When a cookie listener adds or removes listeners while it is being told that cookies are clearing or have been cleared, for example by unregistering itself, the notification crashes with a concurrent modification error. Listeners should be able to change registrations from inside these callbacks, and the remaining listeners should still be notified.

Both `notifyClearing` and `notifyCleared` loop directly over the `listeners` collection while holding the object's lock. The lock only stops other threads. Java monitors are reentrant, so a callback on the same thread that calls back into the add or remove path gets straight in. It then changes the collection under the running iterator, which fails fast with `ConcurrentModificationException`. I could switch the field to a copy-on-write collection. That would mean touching its declaration and every caller, and checking whether a set is relied on. Taking a snapshot with `new HashSet<>(listeners)` at the top of each loop is local and keeps the lock as it is. One subtlety comes with it: a listener removed during the loop may still be called once in that round, and one added during it is not called until the next round. The `equals`-based skipping of the caller's own listener is unchanged.

A test should register several listeners, one of which removes itself or adds another inside its callback. It should check that no exception is thrown and that every other listener is still notified, for both the clearing and the cleared paths.